The shared response wrapper in com.mobile.shannon.base.service is named Result2. That name is awkward and tells a reader nothing about what the type is. It should carry the plain name Result, and every caller in the app should use that name, so the codebase reads consistently and new code doesn't keep spreading the "2".

Right now the sealed class Result2 has two cases: Success, whose data type is bounded to non-null, and Error, which carries a ResponseThrowable. Callers import it and branch on Result2.Success. The dictionary helper loadWordTranslation is one of them. It matches on the result of WordBookController.queryWord and passes it.data to TranslationDialogs. The rename is purely nominal. I'm renaming the class and its nested Success and Error in place, rather than adding a typealias that would leave two names for the same thing. With only one name left, any missed reference fails to compile instead of quietly lingering.

The main risk is a clash with kotlin.Result, which is visible by default in every Kotlin file. Each file that matches on the type needs the explicit com.mobile.shannon.base.service.Result import. Without it, Success could resolve to the wrong class, or the when branches could break. So I'm updating imports across all callers, including HttpController.errorOf, the TTS token refresh, the upload and bind flows, and the feedback screen. Remaining Result2 mentions in other modules probably exist and still need a look. There's no behaviour to test beyond a clean build and the existing success/error branching continuing to work.